In the player's bottom-sheet options, the fields on PlayerFragment have misleading names. The TextView showing the stream quality (e.g. "128 kb") is called subtitleText, and the sheet itself is called mediaControlHolder. Renaming them to say what they hold would make the settings and quality-toggle code easier to follow. Behaviour should not change.

SaveSettingsCallback reads fragment.subtitleText, strips the " kb" suffix and stores the result under "quality". It also stores the switch state under the misspelled "AtuoPlay" key. The text it reads is not a subtitle. QualitySettingsClickListener assigns it from R.id.sleeperSubTitle and DialogQualityClickListener writes "128 kb" or "320 kb" into it, so the field name hides its meaning. I'm renaming the PlayerFragment field to qualityText and the sheet field to optionsSheet. The listener's vague settingsFragment and j become fragment and player. The layout id and the preference keys stay exactly as they are, because renaming the keys would orphan values users have already saved.

This is a rename only, so every reader of these fields has to move in step. That includes the declarations in PlayerFragment and any other listener touching them, which I still need to check. A test should confirm that saving after toggling quality still stores "128" or "320" under "quality".